The show-password branch of the login screen ORs InputType.TYPE_CLASS_TEXT with itself, which reads like a typo or a missing flag. The expression should state plainly what it sets, with no change to how the password fields behave.

When the user turns on "show password", the else branch first gives txt_lockPassword and txt_confirmPassword the password variation. It then overwrites both with InputType.TYPE_CLASS_TEXT|InputType.TYPE_CLASS_TEXT. A value ORed with itself is just that value, so the fields end up as plain TYPE_CLASS_TEXT. The duplicated operand changes nothing at runtime. It only makes a reader wonder whether some other flag was meant. This sits with similar cleanups elsewhere: redundant parentheses, over-qualified names, a ternary that returns a boolean, and needless local copies.

I am writing just TYPE_CLASS_TEXT, because that is what the fields already get. The password-variation calls just before it are also overwritten at once. I am leaving them alone for now so this stays a pure no-op tidy, but they are worth a later look. A test should pin down the resulting state. After toggling show-password on, both fields report exactly InputType.TYPE_CLASS_TEXT, isShowPassword is true, and the imgShowPassword icon uses R.drawable.seleceted.